On the app list screen, tapping "click to load more" on any tab other than the one the screen opened on reloads the wrong list. The tapped tab should show its own loading state and fetch its own next page. When loading fails, the "loading data failed" message should reliably appear as the screen closes.

The `ll_click2load` handler refers to `initIndex`, which is the page the screen opened on, not the tab whose footer was tapped. After the user swipes to another page and taps load-more, the handler flips the initial page's ViewFlipper to child 1 and calls `getAppList` with `offsets[initIndex]`. So the visible tab never shows its spinner or gets new items. The handler should use `index` instead. It is probably the page the listener belongs to, but I still need to check how it is captured. The three switch cases are already identical. I could collapse them into one call, but I will keep the structure to limit the edit.

On failure, `toast` currently runs after `finish()` and `overridePendingTransition`. I will show it first, while the activity is still live, and do the same in the detail screen. A test should open on one page, switch to another, and tap load-more. It should check that only that page's flipper changes and that the request uses that page's offset.